The Pangle banner controller cannot be driven by the bid adapter the way the Tapjoy and Facebook controllers are. It implements its own copy of the controller and listener contract and uses an older bid-parameters type, so the adapter cannot set its listener, load it or show it. It should implement the same shared controller and listener contract as the other networks, so Pangle banners join the same auctions.

Right now PangleBannerAdController implements AdController and holds an AdListener2, both from ads.base, and takes Auction from ads.bidding. The Tapjoy and Facebook controllers now use the shared fA/zl pair from fA.zl. So there are two parallel contracts, and whatever the bid adapter calls on one is not guaranteed to reach the other. setBidParams also takes com.facebook.biddingkit.gen.fA, while the others now take BidParams from the same package. I want the banner on the single controller interface and listener type the adapter uses, with the BidParams signature and Auction from its current package. The short names of the shared types are unclear, but they are what the other controllers import, so I match them.

I could rename the banner's methods to whatever the adapter calls directly. But the shared interface's default methods already pass the adapter's calls on to the names controllers use. For example, the listener step goes on to setListener, and setListener goes on to setAdListener. So keeping the banner's setListener override is enough, and it fits the interstitial and rewarded Pangle controllers, which already made the same change. setBidParams keeps its empty body. The thing to check is the container step: the banner is the one controller whose showAd adds its view to a container, so its container method must be a name the interface's chain actually reaches. A test should build the banner controller, drive it through the shared interface, and check three things. The listener it holds must be the one passed in. The container must arrive. After a load, a show must put the ad view into that container.